App usage rules are built from time windows, one of two hours and one of four hours. When an app's bean already exists in a window, extra sessions add their full session duration, even if the session runs past the window. This inflates totals, so aggregated usage can exceed the window length. Durations should be counted only within the window.

In both the two-hour and four-hour window paths, the first session of an app creates a bean with count 1. When the session's end time is at or past curTime plus the window length, its duration is probably capped at the window. When a later session matches an existing bean found through allMyTempBeans.indexOf, the code bumps the count and adds eachSession.getDuration() unclipped. So repeat sessions can push the duration past the window, and it disagrees with how the first session is treated.

I'll make the accumulation branch match the capping idea: add Math.min(eachSession.getEndTime() - curTime, TWO_HOURS_MILLIS), or FOUR_HOURS_MILLIS in the four-hour path. This measures from curTime and not from the session's start. That suits the window framing, but I still need to check how curTime relates to session start times and how the first-session else branch sets its duration below the cap, so both branches agree. If endTime falls before curTime the value goes negative, which the caller's filtering probably rules out. A test should give two sessions of one app, the second running past the window end, and assert that the added amount is capped.